The message storage code reads and writes its JSON through a type whose name and single-letter methods (n, a, and a on the sent date) say nothing about what they do. That makes loading and saving messages hard to read, review or change. The surrounding task and data-item code is moving to the standard org.json objects. Messages should do the same, so all persistence code uses one readable JSON API. The stored format must not change: the same keys, the same "yyyy/MM/dd HH:mm:ss" date pattern, and the same status names, so existing message files still load.

Today the file constructor takes the UUID from the file name and reads the text. It has BaseApplication.objectMapper parse the text into a b_2, then pulls Status, To, From, Subject and Content through n(...) and hands SentAt to AppFiles.readDate. save() builds a b_2 with a(...) calls and formats sentAt through sentAt.a(pattern). Nothing is wrong in the logic. The problem is that b_2 and its one-letter methods are unreadable, and other classes such as TaskEvent, Task and RequestDataItem are moving to org.json at the same time.

I do a direct swap. b_2 becomes JSONObject, n(key) becomes optString(key), a(key, value) becomes put(key, value), and the date is formatted with sentAt.toString(pattern). I keep the keys and the pattern exactly as they are, because existing files must still load. I don't restructure further, for example by moving to a typed Jackson bean, because the other converted classes keep the same manual style.

A few things need a look. AppFiles.readDate has to accept a JSONObject now. objectMapper has to be able to bind to JSONObject, probably through a registered module. optString returns an empty string rather than null for a missing key, so a missing Status makes valueOf throw, and missing text fields come back empty. Also, org.json's put with a null value drops the key, which does not match the comment about storing null, so how readDate treats an absent SentAt needs checking. A round-trip test should pin down save-then-load for every field, the date pattern, a null sentAt, and a file with a bad Status.